If the pasted sequence or the primer contains a letter that is not one of the sixteen nucleotide codes, such as X, the search fails instead of returning a result. The degeneracy calculation fails in the same way. A stray letter like this should count as an ordinary mismatch at that position, so a search that allows enough mismatches still finds the site. A primer with such a letter should give a degeneracy of zero. When the primer has no reverse complement, the search should still run with the forward primer alone.

toInd turns each character into an index and returns -1 for any character outside the sixteen codes. Its comment says callers must pass only those codes, but nothing enforces that. isCutter looks up cmatrix[s0a[j]][s1a[j]] for every position, so an X in either the sequence window or the site gives a row or column index of -1, and the lookup throws. degen has the same problem: it sums matrix[a1[j]][i] over the first four columns with no check on the index. A user who pastes a sequence with an odd letter, or types one into the primer, gets a crash instead of a result.

readEnzymes also has a problem. It always adds a reverse entry, named with a trailing "*", using RC of the primer, and RC returns null when a character has no complement. So a primer with such a letter puts null into sites and ends. That null probably breaks whatever later reads those lists, so the fixes in isCutter and degen would not be enough by themselves. I'll compute RC first and add the reverse name, site and end only when the result is not null. The forward entry at index 0 stays as it is, and the Javadoc should say that index 1 exists only when RC gives one.

I could make toInd map unknown letters to some valid code, but any code I picked would match something in cmatrix, and a typo would score as a partial or full match. I could also reject the input at the fields, but that is a bigger UI change. Skipping -1 at the two places that index the tables is smaller and gives the meaning I want. In isCutter a skipped position adds nothing to the score, so it counts as one mismatch against the threshold. In degen I'll guard the inner loop so that macthed stays 0 for an unknown code. The product then becomes 0, which fits a primer position that matches nothing. I'll change the toInd comment to say that the callers skip -1, and add a line to each Javadoc.

Edge cases: if both the window and the site have an unknown letter at the same position, the position still scores 0. That is consistent, because neither side is a real base. A primer made only of unknown letters gives a degeneracy of 0 and can never reach the threshold unless every position is allowed to mismatch. A primer with an unknown letter loses its reverse strand entirely, which the updated doc comment needs to state.

The tests should check that an X in the paste, and separately an X in the primer, still gives a "|-P1" hit when one mismatch is allowed. This shows that the letter costs exactly one mismatch and that the missing reverse entry does not get in the way. degen("AX") should be exactly 0.0, and the existing degen results for codes such as N, RYN and U should stay unchanged.